The toolbar composables each use their own small single-purpose class for remembered callbacks: the entry-commit action and the lift layer on each row. The codebase keeps collecting these one-off classes. These two sites should use the project's shared tagged callback classes, with no change in behaviour.

Today the commit action is built as a DualCaptureLambda over the resolved view model and the entry list, with tag 12. It is rebuilt only when the view model changes or nothing is remembered yet. The row's layer callback is an EntryLiftLayer over onSelect and lift, remembered until lift or the matching dirty bits change. Other composables are already moving to shared dispatchers such as LambdaDispatcher2 and SuspendBlock2, which pick their body by a byte tag. So I am moving these two sites onto the same pattern.

I keep the captured arguments and the remember conditions exactly as they are. That way caching is unchanged, and the commit never writes to an old view model. The commit moves to TaggedTask with tag 12. The layer goes to LambdaDispatcher2 with no tag, which probably relies on a two-argument constructor that selects the right branch. I still need to confirm that the constructor and each tag route to the old bodies. I also need to check whether the old classes become unused. Tests should pin down two things: committing writes the entries to the current view model, and the row layer still applies lift and forwards onSelect.